Several data-binding classes, including the route search condition settings binding, refer to lifecycle types named c0_2 and y_2 in the androidx.lifecycle package. It is unclear what those names stand for, and they do not match the LiveData and MutableLiveData types the view models work with. The bindings should declare and cast their observed fields using the real lifecycle types, so they agree with the view model getters, build cleanly, and keep reacting to value changes exactly as they do now. Without that, the settings screen's toggles and selectors cannot be bound reliably.

The binding for the route search condition screen watches eleven observable fields. The first ten (smart IC, car ferry, bicycle speed, ETC use, move type codes, special pass item, walk speed, fare display type, traffic, narrow path avoidance) are cast in onFieldChange to androidx.lifecycle.c0_2. The eleventh is the loading state, an ObservableField. Each of the first ten per-field handlers takes a c0_2 parameter. When fieldId is 0, it ORs in one dirty bit, 1 << localFieldId, and reports the change. In executeBindings, the locals that hold these same objects are declared as androidx.lifecycle.y_2. The meaning of these two names is unclear. The view model surely hands out LiveData objects, so the declared types and the real types disagree, and I expect these casts and declarations either fail to resolve or fail to line up with the getters.

The fix is to name the real types. Every localFieldId from 0 to 9 is cast to c0_2, the settable flavour, so I map c0_2 to MutableLiveData in the casts and in the handler signatures. I map y_2 to LiveData for the locals in executeBindings. That keeps the split the code already has: narrow, mutable types where a field is handed to its change handler, and the broader read-only type where values are only read for display. Using LiveData for the locals is also harmless if a getter returns MutableLiveData, since that is a subtype.

I could have used LiveData everywhere, including the casts. That would hide a difference the code is plainly recording. Other bindings in the same set show this: the reservation binding uses a third name, a0_2, for its validity flags, and those go to LiveData while its text and date fields go to MutableLiveData. So the mapping is per name, not a blanket one. Keeping c0_2 mapped to MutableLiveData and a0_2 and y_2 mapped to LiveData follows the code as written.

There is one edge case. A cast to MutableLiveData is checked at runtime against the erased class. If any of the ten getters actually returns a plain LiveData, onFieldChange would throw ClassCastException when that field fires. I still need to check each getter on RouteSearchConditionSettingViewModel to confirm it exposes a mutable holder. The generic arguments (Boolean, String, List of String, BicycleSpeedType, WalkSpeedType, SpecialPassItem) are unchecked and only need to match at compile time. The loading state case goes through ObservableField, and I leave it as it is.

The same rename has to happen in the other bindings that use these names, or the project will not build consistently. These include the reservation, spot delete, outsource article and mail login bindings. Their two-way listeners that pull a MutableLiveData from the view model to push edited text need the same treatment. Beyond the types, nothing in this file changes. The dirty bits, the fieldId checks and the structure of executeBindings all stay as they are.

A test should bind this layout to a view model with a lifecycle owner and set a value on each of the ten LiveData fields. It should check that the matching bit is marked, for example 0x8 for local field 3, and that the view updates after pending bindings run. It should also check that changing the loading state still marks 0x400 for field 10. Simply compiling against the real lifecycle library already catches any leftover unclear type name.